Several names in the UI code are unclear or misleading. Examples are `show2` on the contribute dialog, `setTitle2` on the toolbar fragment, a thread class called `LoginThread` that only refreshes user info, and a list called `groups1`. I want these renamed to say what they do, with no change in behaviour.

In AboutFragment the contribute dialog is created, given the data by showContributions, then shown through ContributeDialog's `show2()`. That method just calls `dialog.show()` and reuses the adapter that showContributions already bound. Nothing in the name `show2` says this. So I rename it to `show()`, and every caller has to follow. In AboutFragment that is the call after showContributions. Callers in other files still need a search. The `!!` on contributeData stays as it is.

In showGroupDialog the local list `groups1` sits right next to the `groups` parameter and is easy to misread. It only holds the group titles, so I call it `titles`. Order and indexing do not change, so `which` still points to the right entry in `groups`. The sibling renames follow the same idea: `setTitle2` becomes `setTitle`, and `LoginThread` becomes `UserInfoRefreshThread`. The Prism4j grammar locator gets a matching class name. Before I rename `setTitle2`, I need to check whether `setTitle` clashes with anything on Fragment. No new tests are needed. The build compiling and the dialogs acting the same as before is enough.